The countdown widget looks up its text views through R.ViewIds, which isn't the standard place for view ids, unlike the usual R.id. Many other views and fragments do the same. The lookups should resolve against the normal R.id constants so the code builds and finds the right views.

In initViews, ThreeOrderGiftCountDownView inflates pay_widget_three_order_gift_countdown and then binds seven TextViews: days, the tens and ones digits for hours, minutes and seconds. Every one of those lookups goes through R.ViewIds. The same pattern shows up in several view holders, custom views and fragments. Ids declared in layouts are normally generated under R.id, and it's unclear what R.ViewIds refers to. So the references should point at R.id, keeping the same id names such as tv_days, tv_hour1 and tv_second2.

I'll keep the method shape and field assignments exactly as they are and only change the class the ids come from. Adding some alias or wrapper class instead would keep an odd indirection alive. The fix has to reach every file that still uses R.ViewIds, so a project-wide search is needed. A test should inflate the widget and confirm that all seven fields are non-null. It should also call setTime and check that each text view shows the expected digit.